The camera screen, like the edit-photo screen, is written against a raw, non-generic MvvmActivity. Its view model is reached by casting an unclearly named field, and the lifecycle overrides are opaque one-letter methods (l, p, q, r). This is hard to read, the compiler checks none of it, and it does not line up with how the base MVVM activity is meant to be used. The camera screen should be expressed in the base class's typed, named form without any change in behaviour.

Today CameraActivity extends MvvmActivity with no type arguments. In initListener it casts a field H to CameraViewModel to observe photoLiveData with a CameraStateObserver. It overrides l() as an empty method, p() returning 1, and q() returning r(CameraViewModel::class.java). Because nothing is typed, every view-model access needs a cast, and the method names say nothing about their role. I want CameraActivity to declare MvvmActivity<CameraViewModel, ActivityCameraBinding>. Then it can use mViewModel directly, and the overrides become initData, getBindingVariable and getViewModel, with provideViewModel supplying the instance. The EditPhotoInfoActivity moves to the same shape at the same time, so both screens stay consistent. That screen also swaps its G casts for mDatabind and BaseActivity.E for TAG.

The return value 1 and the empty data hook must stay exactly as they are. The app.home.tasks package has to be imported, probably because CameraStateObserver lives there. The ActivityCameraBinding import is needed for the type argument. A test should start the camera activity the way the app does. It should confirm that the view model is provided and observed, and that taking or picking a photo still stores a record in Room and then finishes. The edit screen should still fill its fields from the RecordStation extra.